The gift-sending screen can't be built. Its message handler runs on success and has to close the page once the loading dialog is dismissed. It also has to broadcast the send-gift result, send the gift and open the buy-gold page. But the activity keeps those steps private, and the handler refers to them by names that don't match. Sending a gift needs to work end to end again, including the say-hello variant.

SendGiftAct declares finishOnDialogDismiss, broadcastSendGiftOk, sendGift and openBuyGold as private. SendGiftHandler is a separate class that reaches into the activity for fields and helpers, so it cannot call any of them. On a successful send it currently calls sendFinishTask and sendGiftResultReceiver, and it reads act.ctx. It should call finishOnDialogDismiss after showSucceeded, and broadcastSendGiftOk when isSayHello is false. I am making these four methods package-private. That is the narrowest access that lets the handler reach them, since it probably lives in the same package. I prefer it to protected or public, and to adding wrapper methods that only forward the call. The handler also gets its other names aligned (context, GiftModel, bottomBar.resetView), which needs checking against the activity and the bottom bar.

The catch is SetSayHelloGiftAct. It extends SendGiftAct and declares methods with the same four names. sendGift there returns a String and openBuyGold returns a boolean, which would clash with inherited void methods once the parent's are visible. Its finishOnDialogDismiss just reads the title, and its final broadcastSendGiftOk saves the selection. If those two quietly overrode the parent's, the handler's calls would run the wrong logic. So I rename them to readTitle, selectedGiftIds, hasSelectedGift and saveSelectedGifts, and update their callers, including onCreate.

A test should pin down the success path. For a non-say-hello send, the broadcast fires. With finishWhenDone set and a dialog present, dismissing the dialog closes the page. In the subclass, onCreate still reads topbar_title.